The shared control-button fields are named primary, secondary and tertiary. That hides which on-screen button each one is. The constructor also stores its argument under an underscore-prefixed name. I want names that say "left", "right" and "action", so the touch handlers read plainly and are harder to mix up.

Right now RightButton's touch handler sets flag 2 and dims ControlButtons.secondaryButton to 0.6 while it resets primaryButton to 1.0. To see that "secondary" means the right button and "primary" the left, you have to cross-reference LeftButton and the flag numbers. The constructor takes _scene and assigns it to the scene field. I'm renaming the ControlButtons statics to leftButton, rightButton and actionButton to match the classes that own them. I'm also switching the constructor to the usual this.scene = scene form. This is a pure rename, so the flag values 1, 2 and 4 and the alpha values stay exactly as they are.

Every reader of ControlButtons has to move with it: LeftButton, ActionButton, ResetButtonsListener, and the sprite cleanup array in MatchScene. The fields start null and are used without checks, so the place where they get assigned also needs a look to make sure it uses the new names. While I'm in there I'll also tidy a few misleading names in MatchScene: kickCount becomes updateCount, countdownText becomes introText, and limit becomes goalMode. A compile plus a quick touch test that each button dims itself and restores the other is enough.